When an auction round opens more than a day ahead, its countdown on the home tab shows the wrong time. The hours wrap around at 24, so a round 25 hours away reads 01:00:00 and looks as if it opens in an hour. The countdown should show the full number of hours left, so 25 hours reads 25:00:00. Minutes and seconds should stay as they are now. This matters because buyers plan around these timers, and a wrapped value misleads them about when bidding starts.

Today NewHomeTabAdapter formats each countdown by passing the remaining milliseconds to a SimpleDateFormat with the pattern "HH:mm:ss". That treats the duration as a time of day at the epoch, and HH only counts hours within one day. Anything of 24 hours or more loses its whole days, so 90000000 ms prints 01:00:00. This formatter is used in three places: the per_countdown branch, the branch that works out the time before a waiting round opens, and the ticking update, which writes 00:00:00 itself when the time reaches zero. HomeTabAdapter has the same bug in its bind code.

I want to keep the formatter for minutes and seconds only, using "mm:ss". Those fields never wrap past an hour, but a time zone with a part-hour offset would still shift the minutes, so the formatter must keep running in GMT. I'll compute the whole hours myself as milliseconds divided by 3600000 and put them in front, zero-padded to at least two digits. Switching to java.time Duration, or doing all the arithmetic by hand, would also work, but this keeps the formatter that already exists and changes as little as possible. Values under 24 hours come out exactly as before. Values of 100 hours or more simply grow to three digits.

All three call sites in this adapter need the same expression, and HomeTabAdapter needs the matching fix along with its comment. A test should push a waiting round's active_time about 25 hours plus a little into the future. It should then check that the row's time_tv starts with "25:00:" and restore the original value afterwards.